When an EtymaView is reused, binding a null etyma or one whose parts have no details hides the parts row. A later bind with parts that do have details still leaves the row hidden, so those parts never appear. The parts row should show again whenever some part has a detail.

In bindEtyma, a null etyma sets both contentLayout and the explanation to GONE. The non-null path sets contentLayout to GONE when no part has a detail, and each part's slot is already GONE by then. Nothing ever sets contentLayout back to VISIBLE. In a recycled view, a bind that hid the row leaves it hidden for every later bind, even when the new parts have details. The doc comment says outright that the non-null path never restores visibility, which reads like a description of the bug rather than a design choice.

The fix is an else branch on that same check that sets contentLayout to VISIBLE, so each bind sets the row's state outright. The explanation stays as it is and is not touched here. Its never-restored state probably needs a separate look, and I reword the comment to say that the row can come back but the explanation cannot. A test should bind null, or parts without details, then bind parts with a detail on the same view and check that contentLayout is VISIBLE.